Two Robolectric tests each carry the same three-line workaround: one in UploadListTest, one in BimSearchTest. On a class's first runs, the host's package manager drops the app's "installed" flag. The app then can't resolve its own photo or folder picker screens, although on a device it stays installed. The fix is copy-pasted, and BimSearchTest only refers back to UploadListTest for the explanation. I'd like one shared, documented way for any test to restore the flag before it opens another screen of the app.

Right now UploadListTest, just before docs.pickPhoto, reaches through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) to getInternalMutablePackageInfo for the app's package name and ORs ApplicationInfo.FLAG_INSTALLED into applicationInfo.flags. BimSearchTest does the same before clicking tv_conn_folder, with a comment that starts "As in UploadListTest". Both tests carry the shadowOf, ApplicationInfo and RuntimeEnvironment imports only for this. The cause is a host-side quirk, not app behaviour. The workaround belongs with the other host helpers in AppDriver, which these tests already import statically (logIn, open, findText, waitForText).

I'll add a public static keepInstalled() to AppDriver, with the full explanation moved into its Javadoc, naming both the photo and the folder picker. Both call sites become a single keepInstalled() call, and the three now-unused imports go from each test. The OR is idempotent, so calling it when the flag is still set is harmless. Running it on every run rather than only the first is fine. I'm not trying to detect the loss, because the trigger ("a class's first runs") isn't something the test can check cheaply. AppDriver probably already imports shadowOf and RuntimeEnvironment; that still needs a look. I'll write ApplicationInfo fully qualified there to avoid adding an import. The Javadoc must sit directly above keepInstalled, not take over pause()'s comment. What the tests must pin down is unchanged: after the call, the picker activity opens and shows "技术交底" on a cold first run of each class.